The face (emoji) panel's behaviour for writing into an input box is copied in full into two screens: the create-post screen and the share-detail comment box. Both copies insert "[name]" at the cursor, and on the delete key they remove a whole face tag when the character before the cursor is "]". Keeping two identical copies in sync is error-prone. Any screen that pairs the face grid with an EditText should get this behaviour from one shared, reusable piece and act exactly as it does today.

Right now ActivityCreatePost and ActivityWeiboDetail each keep a private anonymous ListFaceView.FaceAdapter, mFaceAdapter, with the same doAction body. It reads the selection start and the text. For img_face_del, if the cursor is past position 0, it deletes from the last '[' before the cursor up to the cursor when the preceding char is ']' and a '[' exists. Otherwise it deletes one character. For any other face it builds a SpannableStringBuilder of text before the cursor, "[faceName]", and text after it. It then runs UnitSociax.showContentFaceView, sets the text as SPANNABLE, and moves the cursor past the tag. The only differences are the target EditText and the Context passed in.

I'll move this into ListFaceView as a public static nested subclass of FaceAdapter. Its constructor takes the EditText, and the Context comes from editText.getContext(), so the outer-activity reference goes away. I prefer a nested class here over a helper in UnitSociax or some base activity, because the behaviour belongs with the face grid and the callers stay one-liners. ListFaceView then needs imports for SpannableStringBuilder, EditText and TextView. Both activities pass the new adapter to setFaceAdapter and drop their now-unused imports.

Edge cases stay as they are: delete with the cursor at 0 does nothing, and a stray ']' with no '[' before it deletes one char. A test should cover inserting mid-text with the cursor landing right after the tag, whole-tag deletion, single-char deletion, and the no-op at position 0.